In the write-experience screen, the tag selection states are built only on the first load. When a later load returns a different number of topic tags, the states no longer line up with the tags. Entries can then be missing or stale, and tag highlighting or selection goes wrong. The states should be rebuilt whenever the tag count changes, with the first tag shown as selected, as on first display.

Right now both response handlers fill tagList from the topic model list and then build checkedStates only when selectedIndex is -1, so only on the first load. If a later response has more or fewer tags, checkedStates keeps its old length. A lookup by tag position can then run past the end of the list, or read a state that belonged to a different tag. The guard ties rebuilding to whether a selection has been made, but what matters is whether the states still match the tags.

I'll change the condition in both handlers to compare checkedStates.size() with tagList.size(). When they differ, I clear checkedStates and rebuild it, keeping the existing loop that treats index 0 as the first tag, in line with what loadTags shows. When the counts match, the user's current selection stays as it is. One edge case remains: a new tag set with the same count keeps the old states, which I accept for now. Whether selectedIndex needs resetting on a rebuild still needs a look. A test should load tag lists of different lengths one after another and check that checkedStates always matches tagList in size, with the first tag selected after each rebuild.